On the recommend channel of the main screen, a news row carries a "not interested" mark. Tapping it should open the panel of reasons, and submitting that panel should tell the server the user dislikes the item and take the row out of the list. This job is currently broken by a small slip, like the ones already covered as issues 17 and 18.5. It is tracked as issue 22. The user needs to be able to dismiss unwanted recommendations reliably. The fix should also come with a regression test that runs the job from where the app actually opens it.

Two pieces of the recommend list look wrong. First, NewsListItemDecoration decides offsets by asking the adapter for getItemViewType at parent.getChildAdapterPosition(view). A row that is being removed probably no longer has an adapter position, so that call likely gets NO_POSITION. The adapter's lookup then probably fails or answers for the wrong item, just when the not-interested row leaves. The view's own holder already knows its type, so I'll use parent.getChildViewHolder(view).getItemViewType(). That is steadier than guarding against a missing position and then asking the adapter again. The first branch compares the position to 0 before touching the items, so a missing position simply fails that test and falls through.

Second, RecommendNewsFragment builds a NewsRecommendAdapter but never sets its compact mode. I'll call setCompactMode(!showAdHeader) next to setChannel and setIsRecommend. I still need to check what compact mode controls in the adapter. Probably it affects how rows, and perhaps the delete mark, are laid out when there is no ad header.

The test belongs with the other slip jobs and starts from ChannelJobsTest.mainScreen(). It first closes the red packet laid over the main screen by touching "关闭". It then looks in the first list for a child whose imageView_delete is present and shown, and fails with the list's texts if there is none. It remembers that row's title and touches the mark. It takes the latest PopupWindow from Robolectric and checks that it is showing. It touches the confirm string inside the popup and runs the app for a second. It then checks two outcomes: the backend's reports include path=delDislikeNews, and the screen texts no longer contain the title. Checking both the server call and the row's disappearance covers the whole job, not just the panel opening.